The body parsers take their JSON converter through a `JsonConverter` type. It is imported from two different packages (`json` and `app.json`), so handlers and the `BodyParser` interface don't agree on one converter type. All response handlers should accept Gson directly, so every parser shares one consistent signature.

Right now `ConnectRedirectHandler.parseBody` takes a `JsonConverter` imported from `json`. Other handlers, like `RegisterResponseFactory` and `HardwareLogHandler`, import it from `app.json`. This method never touches the converter. It reads the body as a string and builds a `ConnectRedirectResponse`, with an empty or null body treated as the 4000 failure. So switching the parameter type to `com.google.gson.Gson` has no effect on behaviour. The only thing that matters is that it still overrides the `BodyParser.parseBody` signature once that interface takes `Gson`.

The interface, `DefaultParser`, `JsonTypeBodyOperator` (including `configureGson`) and every handler have to move together, or the overrides won't compile. I'll keep the parameter name `jsonConverter` to keep the change small. The callers that pass the converter in probably need a look too. No new test logic is needed beyond checking that the empty-host path still yields 4000 and a non-empty body still yields the host.